The billing DAO classes that write store products and their offer price phases into InApp_Detail and InAppOffers sit on a small in-house database layer. Its types and helpers have unclear names and calling conventions that differ from the usual ones. We want this storage to run on the standard AndroidX Room and SQLite support APIs, with the same tables and bindings, so it behaves predictably, is easier to maintain, and can be opened the normal way.

This insert adapter currently extends EntityInsertAdapter and takes a DbInvalidationTracker. Its constructor passes the database plus a second argument, 1, whose meaning is unclear. The adapter binds through SupportSqliteStatement. Kind 0 writes SkuDetail rows into InApp_Detail, and any other kind writes InAppOffers rows. The bind indexes are 1-based and must follow the column list in createQuery. The odd part is bindDouble: on the current statement type it takes the value first and the index second, and a comment warns about that.

I am moving this class onto Room. It will extend EntityInsertionAdapter, take a RoomDatabase, call the single-argument super constructor, and bind through SupportSQLiteStatement. I'd rather switch to the real Room base classes than keep thin wrappers over them, because the sibling classes are moving the same way. InAppDetailDao will take a RoomDatabase and use RoomSQLiteQuery, DBUtil and CursorUtil, and BillingPreparedStatement will extend SharedSQLiteStatement. A Room database class is also needed to build the DAO and create both tables. The one real trap is bindDouble. Room's signature puts the index first, so the call for convertedBillingAmount has to become index 8 followed by the value. The old warning comment then no longer applies and should go.

Every other bind call already uses index-then-value and should carry over unchanged. A test should insert an InAppOffers row and read it back. It should check that convertedBillingAmount comes back in its REAL column, and that priceAmountMicros (column 7) and billingCycleCount (column 9) are not shifted. It should also round-trip a SkuDetail row through kind 0.